When the filter_download_url_key setting is 1, looking up a download task by URL in DownloadCache can come back empty even though the task is cached, because tasks are stored under the raw URL. Lookups should find the task whether it is stored under the normalized key or the raw URL.

Right now the lookup reads filter_download_url_key from the settings JSON. When it is 1, the lookup swaps the incoming key for UrlKeyStore's hash of the URL and calls map.get with only that resolved key. Sentence 1 says tasks are stored under the raw URL, so a task added that way is never found once the flag is on. Also, getHashForUrl may return an empty value, which would then be used as a map key. That probably needs checking, since I can't be sure of its contract.

My plan is to keep normalized-key-first ordering so any entries already stored under the hash still win. If resolvedKey is empty I skip the map, and on a miss with the flag on I fall back to map.get(key). I am not changing addTask to store under the hash, because that would shift behaviour for flag-off callers. Tests should cover three cases with the flag on: a task stored under the raw URL is found, an empty hash falls back to the raw URL, and a hash-stored entry takes precedence. With the flag off, behaviour should stay unchanged.